GameItemView's friend-invite success and error handling still uses the old base-class and utility names. These no longer match what the rest of the community module now uses. The cell should log the friend-action event, refresh its list, and map server error codes to messages through the current names, the same way FriendInviteItemView already does.

Today, when an invite succeeds, the cell marks the model selected and logs "sdk_community_friends_action" with invite=ktfriends_list through Analytics.logEvent. It then calls getListPage().refresh() and shows the request_sent toast. On failure it takes the server message and replaces it when ErrorCodes.getCodes() holds the code, looked up under its string form. Sibling cells such as FriendInviteItemView and FriendItemView are moving to Analytics.logMultiTagsEvent, getAdapter().refresh() and ErrorCodes.getMessages(). This cell has to follow so the module stays consistent. I switch the same three calls and keep the event name, the params, the toast and the lookup logic unchanged.

I still need to confirm that BaseCell exposes getAdapter() and that the adapter's refresh redraws the row the way the old list-page refresh did. I also need to check that getMessages() is keyed the same way, by the code as a string. A test should pin down that a mapped error code replaces the server message and an unknown code keeps it. It should also check that success logs the multi-tag event and refreshes once.